The analytics label constant for the normal hint button in ConstBase is misspelled as "NOMAL" in its identifier. Please correct the spelling so the name reads properly and matches its sibling constants, keeping the event label that analytics receives unchanged.

ConstBase holds a run of public static String labels for Google Analytics menu events, such as GA_MENU_HINT_BUTTON_LABEL and GA_MENU_SPECIAL_HINT_BUTTON_LABEL. The normal hint one is named GA_MENU_NOMAL_HINT_BUTTON_LABEL, which is a typo for NORMAL. Its value, "ノーマルヒントボタン", is correct. The error is only in the Java identifier, so I rename the field and leave the string as it is. That way events already recorded under that label stay comparable with new ones.

A rename breaks every reference, and GameOptionView passes this constant to TrackerWrapper.sendEvent, so that call site has to use the new name too. I still need to search the project for any other uses of the old name, because a missed one fails to compile rather than misbehaving quietly. I considered keeping a deprecated alias, but it seems unnecessary for a constant used within the app itself. A test could assert that the constant's value is unchanged.